MediaShareServiceProvider and its sibling service providers are typed against interfaces with unclear names (mt.b_2, bv.a_2) and null-check through mt.d_2.c, not against Dagger's standard factory and provider types. As a result they cannot be wired cleanly into a normal Dagger graph or read like ordinary Dagger factories. They should expose the standard types and keep the same behaviour.

Today MediaShareServiceProvider implements mt.b_2<MediaShareService> and holds a bv.a_2<Retrofit>. Its get() asks that provider for a Retrofit on every call, passes it to module.createMediaShareService, and wraps the result in mt.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The static create mirrors the constructor's types. The job is plainly a Dagger factory for a @Provides method, but the contract types are unclear. Anything that expects a dagger.internal.Factory or a javax.inject.Provider would need adapters. I prefer switching the types directly over an adapter layer, because the class already has exactly the factory shape. I move the implemented interface to dagger.internal.Factory, the field and parameters to javax.inject.Provider<Retrofit>, and the null check to Preconditions.checkNotNull. The message, the per-call fetch of Retrofit and the module method all stay the same.

The siblings (AcsApiServiceProvider, AssessmentServiceProvider, MediaImageServiceProvider, AnalysisApiServiceProvider, MediaSettingServiceProvider) need the identical treatment. Whatever calls create or the constructors must now pass javax.inject.Provider, and those call sites still need a look. I assume mt.d_2.c throws on null much as checkNotNull does, which is worth confirming. A test should check three things: get() returns the module's service, it calls the Retrofit provider on each invocation, and a null from the module throws with the same message.